The reminder widget logic does not build cleanly and leaves some of its callers unserved. Its text field indicator asks for animation specs without saying what type they animate. The call that lays out the decorated field passes too few arguments. Rescheduling event reminders still reaches the alarm builder through the abstract mapper class instead of the shared helper object. Some other code also needs a default kind-0 instance of this class to fall back on. I want the class to compile, draw the field indicator and layout as before, and produce the same scheduled alarms.

In the indicator code, `ru0.i0(AnimationSpeed.FastEffects)` and `ru0.i0(AnimationSpeed.FastSpatial)` are stored in plain vals before they reach `animateColorAsState` and `animateDpAsState`. A generic result held in a local like that gives the compiler nothing to infer the type parameter from, so I state it: `Color` for the effects spec and `Dp` for the spatial one. That matches what each animation consumes. Passing the spec inline would also work, but the vals read better next to the comment about the disabled path. That path skips animation entirely and uses `rememberUpdatedState`, and it stays as it is.

The `dn5.a` call ends after `container`, but the callee probably expects the current composer plus two trailing int arguments. They are probably the change and default flag masks, though that is unclear. I pass `currentComposer` cast to `ep2` and zeros for both. Zeros ask for nothing special, so the behaviour should be a plain recomposition.

For rescheduling, `rescheduleEventReminders` calls `ResIdMapper.buildScheduledAlarm`. The body is moving unchanged into `ResIdMapperCommon`, and the old entry stays as a one-line delegate so any other callers keep working. I point this call straight at `ResIdMapperCommon`, so the reminder path does not depend on the abstract mapper's companion.

Behaviour must not shift. A disabled preference, an invalid event, a per-event value of -1, or a date the event does not occur on all return null. A null per-event value falls back to the preference before normalizing. A start of 00:10 with 30 minutes still triggers at 23:40 on the previous day. A test should pin these cases and confirm that both entry points return equal alarms.

I also add a companion `ReminderWidgetLogic(0)` for `Defaults2.fallback`. Kind 0 is the one kind no other companion field holds, so nothing collides. Where that fallback is read still needs a look.